The loading overlay in the child info edit screen is reached through the base class's Java-style getter `getLoadingView()`. The loading view access on `BaseLoadingActivity` is being tidied up. This screen should read the overlay as a Kotlin property, so that it follows the base class and keeps building.

In ChildInfoEditActivity, when `viewHolder.check()` returns true, I show the loading overlay with `getLoadingView()?.showLoading()` and then call `ChildInfoEditorHelper.uploadUserInfo`. Both callbacks hide the overlay inside `MainScope().launch`, because they are not assumed to run on the main thread. On failure I also show a toast there. The only reason to touch this file is that the loading view on `BaseLoadingActivity` is now reached as a Kotlin property. Calling it through the explicit getter no longer fits and may not compile, depending on how the base class declares it. I still need to check that declaration.

So I replace each `getLoadingView()?` with `loadingView?` and keep the null-safe call, since the view may be absent. Showing stays on the calling thread, and hiding still goes through `MainScope`. Other subclasses of `BaseLoadingActivity` probably need the same rename. A useful check is that the overlay appears when saving starts and disappears after both success and failure.